The voucher note block in the payment observer is hard to read. Its locals have opaque names like str, tf1 and tf2, so a reader has to trace each one to learn which is the note text, which is the bold font and which is the regular font. Please give them clear names so the styling code is easy to review and change, with no change to what the screen shows.

When a voucher note is present, the code makes voucherNoteText visible and builds the string "Note:  " followed by the note. It loads montserrat_bold.ttf and montserrat_regular.ttf from the assets. It then sets two TypefaceSpanCompat spans: the bold one covers 0 to 6 and the regular one covers 6 to the note length plus 7. The prefix is seven characters, so that end is the full text length, which matches the worked example in the comment. The problem is only readability. The names str, tf1 and tf2 say nothing about their roles, and the inline comment about the note being non-empty refers to str. I am renaming them to voucherNote, boldTypeface and regularTypeface, and updating that comment to match.

I am deliberately changing only names. The span bounds, the two-space prefix, the font asset paths and the `!!` on the note all stay exactly as they are, so nothing visible can shift. I am not folding the typeface loading into a helper or removing the `!!`, because those would change behaviour or scope beyond a rename. Other files probably get similar naming cleanup, and I should check them. A test should confirm that the text still starts with "Note:  ", that the bold span still runs 0 to 6, and that the regular span still runs from 6 to the end of the text.